Toasts in the store screens mix short and long durations with no consistent rule, and an empty error or result message can still pop up a blank toast. Every store message should appear as a short toast, and empty messages should not be shown.

Right now this activity mixes toast durations. The failure path that hides `recyclerView` and `loadView` calls `showLong`, while `showResult` and `showMessage` call `showShort`. Neither call guards against a null or empty message, and those messages probably come straight from server responses. The same mix appears in `PlaceOrderActivity`, `FlashDealsActivity`, `OverviewFragment`, `MembershipInterestDetailActivity` and `BaseWebViewOnLongClickListener`. I want a single store-owned helper in `com.rm.base.util` with one `show` entry point. It always uses `Toast.LENGTH_SHORT` and returns early on null or zero-length text. That is simpler than keeping two duration variants and adding empty checks at each call site.

The error toast in this activity becomes short instead of long, and I accept that for consistency. Each caller's import probably needs to point at the new class, and every other `showShort`/`showLong` call in the project still needs a look. A test should check two things: a null or empty message creates no toast, and a non-empty message is shown with the short duration.